The test drive sale service delegates all its offline-sale overloads to helpers in the `sales` package whose names hide their purpose. `HashtableKeys` handles offline cash sales and `DeviceSession` handles receipts, cards and the combined offline lists, so readers cannot tell where any of this logic lives. The live sale helper has the same need. I want both services to use clearly named offline-sale helpers, split into credit, cash and combined concerns. The test drive service should still keep no offline sales of its own, and its combined lists, counts and deletes should follow from its credit and cash answers.

Today `SaleTestDriveHelper` implements the offline parts of `ISaleService` by passing itself to three helpers. Credit sale calls go to `OfflineCreditSaleOps`. Cash sale calls go to `HashtableKeys`. Receipts, credit cards, the combined offline transaction lists, deletes and counts, and `isOfflineTransactionLimitReached` go to `DeviceSession`. The class KDoc repeats those three names. Only `OfflineCreditSaleOps` says what it does. A maintainer who looks for offline cash sale handling would never open a class called `HashtableKeys`, and `DeviceSession` sounds like login or device state rather than sale bookkeeping.

I am moving this work to three helpers in a `saleservice` package, split by concern. `OfflineCreditSaleOperations` covers services that keep no offline credit sales: create and update return null, single delete returns false, and the status deletes return true because nothing is left behind. `OfflineCashSaleOperations` is the cash counterpart. `OfflineSaleOperations` holds the combined operations. It keeps no receipts or cards. Its lists, counts and deletes are computed from the service's own credit and cash methods, with the newest sale first.

Deriving the combined results from the service is better than another set of fixed empty answers. A fixed answer could drift from what the credit and cash methods report. Computing them guarantees agreement:
- `getOfflineSaleTxn` merges `getOfflineCreditSales` and `getOfflineCashSales`.
- `getTotalOfflineTxnCount` adds the two counts, treating null as zero.
- `deleteOfflineSaleWithStatus` is true only if both parts report true.

The helpers take the service through `IOfflineSaleService` and `IOfflineCreditSaleHelper` instead of a concrete class. That lets the live helper use them as well; it already imports all three. In this class the work is mechanical: swap the imports, rewrite each delegating call to the matching new helper with the same arguments, and update the KDoc.

There are edge cases to check. `deleteOfflineSale` now branches on the transaction's runtime type. A null or an unrecognised subclass of `DBOfflineTransaction` returns false instead of reaching either store. The count overloads that return `Long?` will now always return a number, because null parts count as zero. Callers that treated null as "unknown" probably need a look. `isOfflineTransactionLimitReached` still goes through the combined helper. That helper imports `SettingsApi` and Koin, so it probably compares the total count with a configured limit. I need to confirm that check still sees zero for the test drive service. The `newOfflineCreditSale` signature takes an account id and note before the auth code, so I must keep the argument order exactly.

Beyond this class, the other `ISaleService` implementations that used the old `sales` helpers must move over too. The live helper already has. Whether the old `sales` classes can be deleted depends on remaining references, which I still need to check. The offline service that really stores sales should keep its own implementation, as the credit helper's doc says.

A test should build the test drive helper and check that:
- the combined list is empty;
- every total count is zero and never null;
- the status deletes return true;
- `deleteOfflineSale` returns false for a credit sale, a cash sale and null;
- `loadReceipt` and `loadCreditCard` return null;
- `isOfflineTransactionLimitReached` is false.

A second test with a fake `IOfflineSaleService` returning known credit and cash sales should check the merge: ordering newest first, counts summed with null as zero, and deletes combined with a logical and.